The application class and the user preferences cache the start-screen ad, the pop-up ad and the logged-in user's info through a cache helper that lives in the movie feature's UI model package. Core app code should not depend on one feature's UI layer for something as basic as object caching. These call sites should use the shared cache from the base library. The visible behaviour must stay the same: ad show counts carry over or reset exactly as they do now, user info is still cached on login and cleared on logout, and existing keys remain in use.

Right now `cacheStartAd` and `cachePopAd` read the previously stored `AppInitEntity` from `ObjectCache`. The key is the class name of `StartAdEntity` or `PopAdEntity`. If the incoming entity carries an ad, the method compares it with the old one. A different `version` (or `page_version` for pop ads) means the new entity is stored as it is, which drops the old show count. With the same version, the new timestamp is parsed and compared with the old one. If `compareTo` returns exactly 1, `has_show_times` is set to 0, the entity is stored, and the method returns. Otherwise the old `has_show_times` is copied over and the entity is stored. A `ParseException` is only printed, and it falls through to that copy-and-store path. With no usable old entity, the new one is stored directly. Separately, the user-info callback caches the entity by type through `cacheObject`, and `UserPreference` overwrites the `UserInfoEntity` key with an empty string on logout through `saveObject`.

The problem is the dependency, not the logic. `ObjectCache` sits in `life.movie.ui.model`, so the application class and a common preference class reach into a feature's UI package just to cache objects. The base library's `cn.fenvonix.thbase.data.manager` package already supplies `SecurePreferences` to `UserPreference`. Its `CacheManager` is the natural home for this. I'll switch these call sites over: `getObject` becomes `get`, `putObject` and `saveObject` become `put`, and `cacheObject` becomes `putByType`.

I'm keeping every key and every branch exactly as they are. I could tidy up the duplicated start/pop logic while I'm here. But mixing that with a change of cache backend would make any difference in show-count behaviour hard to trace, so the comparisons, the `== 1` check and the early return stay untouched. The one thing that really matters is key compatibility. `putByType` must key the user info under the same name that `UserPreference` clears, `UserInfoEntity.class.getName()`. If it keys differently, logout will no longer clear what login wrote. I still need to check how `putByType` derives its key and confirm it matches what `cacheObject` did.

Storage continuity is the other edge case. If `CacheManager` keeps its data somewhere other than `ObjectCache` did, the first `get` after upgrade returns nothing. The ad then falls into the "no old entity" branch and its show count resets once. That is tolerable, but I want to know whether it happens rather than assume it doesn't. I also need to confirm that `get` returns null for a missing or mismatched entry, as the null check on `oldEntity` expects. The empty string written at logout must not make a later typed `get` throw instead.

Everything else that reads these keys has to move in the same step. The places that show the start ad and the pop ad and bump `has_show_times` probably still read through `ObjectCache`. If only the writers move, readers and writers would be using two different caches. So I'll search the project for remaining `ObjectCache` uses tied to these keys and switch them together. After that I'll check whether the movie package's `ObjectCache` is still used at all.

A test should pin down the count rules against the new cache. A changed version stores the new entity without the old count. The same version with a strictly newer timestamp stores a zero count. The same version with an equal or older timestamp carries the old count forward. A missing old entry stores the new entity. For user info, caching by type and then clearing the `UserInfoEntity` key should leave no readable entity behind.